Push notifications in the Snap app do not reliably appear on Android 8 and later, because they are posted without a notification channel. The title also comes from a generic resource holder instead of the app's own name. Notifications should show on every supported Android version with the Snap app name as title. The latest message should be the text, the expanded view should list the message history, and a tap should still open the app.

NotificationHelper builds its notification with NotificationCompatHelper.Builder, whose origin is unclear. It takes the title from AppResources2.Strings.app_name and sets the history through NotificationCompatHelper.BigTextStyle().setBigText. No channel id is passed anywhere, and on API 26 and above the system probably drops a notification that has no channel. I'll switch to the support library's NotificationCompat.Builder, whose constructor takes a channel id, and use its BigTextStyle().bigText. Keeping the home-grown helper would mean adding channel handling to it myself, and the support class already does that. The title should come from R.string.app_name of com.norvitix.snap. Sound, vibration, lights, icons, the content text and setOngoing(true) stay as they are. The multi-message branch, which checks the history for a newline, also stays.

The channel has to exist before anything is posted. GcmPushController.configure creates it on SDK 26 and above under its CHANNEL_ID, and the base class reads that constant. That couples the abstract helper to its subclass, which is acceptable while it is the only one. Below 26 the id is simply ignored. A Robolectric test should pin down several things. Messages filtered out or meant for another user post nothing. Two accepted pushes give one notification, with the latest as content text and the big text holding "New follower\nYour photo is live". The tap intent targets PushActivity with isMultiCase set. After the app is opened, the stored history starts over.